During a staff cache reload, lookups can briefly return nothing for staff who are actually present. The map is emptied first and then refilled while other threads keep reading it. Each lookup that runs during a reload should see either the complete old data or the complete new data, never an empty or half-built cache. The same issue affects the company, system, department and menu caches.

Right now the reload method calls findAllStaff. If the result is non-empty, it calls staffMap.clear() and then puts each row into staffMap, skipping any staff id that is already present so the first row wins. A concurrent reader between the clear and the last put sees missing entries. ConcurrentHashMap only protects single operations, not the rebuild as a whole. Adding a lock around readers would slow every lookup. I would rather fill a fresh local ConcurrentHashMap and then assign it to staffMap in one step. The field must become volatile so other threads see the new reference.

The existing behaviour stays. A null or empty service result leaves the old map untouched, and the first record still wins for duplicate ids because the containsKey check now runs on the new map. The sibling singletons need the same treatment. For the menu cache, the two maps are swapped one after the other, so a reader could briefly pair a new menuMap with the old systemMenuMap. A test should check that a reader running during a reload never gets null for a staff id that exists in both the old and new data, and that first-wins and keep-on-empty still hold.